The trusted server certificate store is bound to whichever evaluation is current. When a project is open, trusting a certificate in the dialog saves it somewhere other than where startup reads it. Trusted certificates should live in one system-wide place, also when a project is open, so that they persist.

Right now loadTlsKeyStore and saveKeyStore hand Evaluation.getCurrent() to KeyStoreFiles together with ServerSettings.serverSslKeyStore. Once a project is open, the current evaluation is probably the project rather than the storage. So a certificate the dialog accepts goes into the project's key store. Application.start() and Evaluation.getKeyStorePassword() also use getCurrent, and because Application.start() may run before any project is open, the stores it reads and the dialog writes can differ. The key store is a system setting, so the storage evaluation is the one that should own it.

I'm switching both methods to Evaluation.getStorage(). Application.start() and getKeyStorePassword have to use getStorage as well, so the file and its password always resolve to the same evaluation. The Javadoc should say this is the storage's store even with a project open. A test should trust a certificate while a project is open, then check that it lands in the storage's key store and that the startup path still reads it.